The detail-pane cartable delegate still gets the host activity through the fragment's unclear accessor `B()`. Other cartable and fragment code is moving to the standard `getActivity()`, so this class is out of step. It also needs to count as a split-pane cartable layout so that code written against that layout type can use it. The tag button and the toast should keep working exactly as they do now.

Right now `DetailCartableDelegate` calls `fragment.B()` in four places. The tag-button update uses it to find `R.id.activity_correspondence__menu_item_tag`. `showToast` uses it for its null guard and again for `Toast.makeText` and `MessageUtils.getActionBarHeight`. The parent `CartableMenuHandler` and callers like `FragmentCallback` are switching those same lookups to `getActivity()`. If I left `B()` here, this subclass would be the odd one out. It would also break if `B()` stops being available. So I swap each call for `fragment.getActivity()` and leave the logic as it is. `showToast` still returns null when there is no activity. The 0/8 visibility values, gravity 49 and the `selectedTags`-based icon choice all stay the same. The comment in `showToast` still refers to `B()`, and I should update it to match. I could cache the activity in a local variable so it is fetched only once, but repeated calls match the style of the parent class.

I also make the class implement `app.cartable.layout.SplitCartableLayout`. I still need to check that interface's members. If it declares methods that `CartableMenuHandler` doesn't already provide, I have to add them here. The tag-button method has no null check, so a detached fragment would still throw there, just as it does today. A test should pin down that `showToast` returns null without an activity. With an activity, the toast should have the expected gravity and offsets. The tag button should toggle visibility and switch between `ic_tag` and `ic_tag_filled` based on the selected tags.